The end-time handler in ModifySubUserFragment sets a fresh Date on a Calendar that already holds the current time, and the file imports java.util.Date only for that call. Please drop this redundant step so the date picker code is simpler, without changing the selectable range.

When the user taps tv_end_time, the handler builds startDate and endDate with Calendar.getInstance(), which already hold the current moment. It then calls startDate.setTime(new Date()), which sets the same current time a second time. This is dead work and is probably the only reason java.util.Date is imported here. I'll delete that call and the import. Calendar.getInstance() and new Date() are created a moment apart, so the only difference is a few milliseconds. That gap doesn't matter for a picker whose lower bound is "now".

I won't touch the endDate computation. It still moves to three years ahead, to the 1st of the following month, and Calendar rolls over the month on its own when MONTH + 1 runs past December. Before I drop the import, I need to check the rest of the file for other uses of Date. A quick manual check should confirm that the picker still opens with today as its earliest selectable date and the same end bound.